The "My coupons" screen does not reflect a refresh that comes back empty. After it has shown coupons, a later refresh with none available should clear the old entries and show the empty-state view. Otherwise users are looking at coupons they no longer hold.

The only change is a new test in CartTest, so I want to pin this behaviour down. The flow is: log in, open main, tap rl_my and then ll_coupon_container, and wait for the coupons activity to show the "车品代金券" entry from the fake backend. Next I empty the backend's /v1/coupon-items array in place. That way the same JsonArray the fake server hands out now has no items. Then I send the "updateCouponList" broadcast the screen listens to, which makes it refetch.

The test has to check two things. First, ll_none becomes VISIBLE, checked with waitFor because the refetch is asynchronous. Second, the old "车品代金券" entry is no longer shown. The risk is an adapter that only appends new results or returns early when the result is empty, so the old rows would stay. Checking for the empty view alone would not catch that. I clear the array with remove(0) rather than replacing it, so the backend keeps the reference it serves.